The profile's weight card and the profile details screen label the stored weights (current 72.5, start 78, target 65) as grams. Those numbers are kilograms, so the screens misstate the person's weight and goal. Both screens should show the same values with the kilogram unit label.

Right now ProfileTest signs in, opens the profile, and checks for "72.5 Gramm unit", "78 Gramm unit" and "65 Gramm unit". It then opens the details through "Settings item about" and checks for "78 Gramm unit" and "65 Gramm unit". So the test currently locks in the wrong label. The numbers come from the stored profile in accounts.json and are in kilograms. The fault is probably in the code that joins a weight value to its unit string, which picks the gram unit. I'll fix that shared spot rather than patch each screen separately, so the card and the details stay consistent. The new weight-goal test also expects "60 Kilo unit" on the profile card.

Only the unit label should change. The number formatting has to stay as it is, so 72.5 keeps its decimal and 78 and 65 stay whole. I'll update ProfileTest to expect "Kilo unit" on both the profile card and the details screen. The rest of the test stays the same, including the "34" and "anna@example.com" checks and the check that the list has at least 5 items.